The concrete transaction class in app.auth.net is named Transaction2. The name says nothing about what the class holds, which is the parsed details of one transaction: id, type, price, currency, provider name and error type. It should have a descriptive name so code that reads those fields, and code that casts to the class, is easier to follow.

PaymentContentFragment casts transaction.transaction to Transaction2 twice to format the payment sum, reading price and then currency in the order the resource placeholders expect. The same cast appears in the other fragments and factories. There it reads serviceProviderName, transactionType, errorType and transactionId. TransactionRefresh builds instances through Transaction2.fromJson. The class name is the only problem. The behaviour is fine, so I am renaming the class to TransactionDetails and not adding an accessor or changing the casts. Leaving the casts in place keeps behaviour identical, including the ClassCastException that ErrorFragment's comment documents for other payload types.

Every import, cast and static call has to move to the new name. That covers the fragments, HeaderFactory, ContentFragmentFactory, ConfirmFragmentFactory, RequestBase, TransactionRefresh and the RefreshTest cast. The ErrorFragment comment that names the class needs updating too. ByteArrayPair's constructor takes the class as an unused parameter named parser, so I will rename that parameter and its doc comment to match. Other references probably exist outside these files and still need a search. The existing refresh test should keep passing unchanged apart from the type name.